Diagnostic logging in the app is scattered across several in-house loggers, each called differently: Logger3.INSTANCE.log, Logger3.debug, Logger.log, Logger3.Companion.log, Logger3.DEFAULT.log, and others. Output is therefore hard to control in one place, and the calls are inconsistent between screens. In the purchase verification screen, the SMS user-consent flow logs its lifecycle events (newCode, startSmsUserConsent, OnCanceled, OnComplete, OnFailure, onOtpSmsRetrieved) through Logger3. These messages should go through the project's standard debug logging instead, with the same texts, so that every screen logs the same way.

Right now VerifyPurchaseFragment sends every consent-flow message through Logger3.INSTANCE.log. That covers the resend path right after startSmsUserConsent(null), the three static listener helpers logCanceled, logComplete and logFailure, the onOtpSmsRetrieved subscriber, and the "startSmsUserConsent" message on the initial setup path. Nothing about the flow itself is wrong. The problem is that the same kind of message is routed through a different logger facade on almost every screen. SettingsVerifyPhoneFragment uses Logger3.debug, BaseVerifyFragment uses Logger.log, and other places use Logger3.Companion or Logger3.DEFAULT. I am moving all of these to Timber in one pass.

I swap each call for Timber.d and keep the message strings exactly as they are, including the "OnFailure " prefix followed by it.getMessage(), so that log searches keep working. I use Timber.d and not another level because the existing calls read as plain debug traces. I keep the string concatenation instead of switching to Timber's format arguments so the texts stay identical. The helpers stay static, and the Intrinsics null checks stay where they are. The fragment needs an import of timber.log.Timber.

The risk is elsewhere. Timber only prints if a tree is planted, so whether these messages appear in a given build depends on how the app initializes Timber, and I still need to check that. Also, once every caller has moved, the old Logger and Logger3 classes may have no users left, which I should verify before deciding whether to remove them. There is little here worth a unit test. At most, a test could plant a recording tree, drive the listener helpers, and assert that the exact message texts come out at debug level.